The Samba filesystem code no longer compiles now that the shared file and playable types have changed shape: a directory check on a file is read as a property, and the Playable interface takes a type parameter. Samba browsing needs to build and behave exactly as before.

Right now `entry` calls `ście.isDirectory()` as a function to decide whether a Samba path becomes an `EnterableContainerSambaDirectory`. The listing loop also tests `e is Playable` on the raw type. Since `XenoFile` exposes `isDirectory` as a property, the call form fails. And since `Playable` is now generic, Kotlin rejects a bare `is Playable` check. Type arguments are erased at runtime, so a concrete argument cannot be checked either, and the star projection `Playable<*>` is the only sound form. The same adjustments are needed in FSLocal, FSDropBox, FSpls, the playlist factory, the local synchronizer and the image lookup, so the Samba component is one piece of a wider sweep.

The change should not alter behaviour. Audio still maps to `PlayableSamba`, directories to containers, and everything else to `XenoEntryDummy`. With no filter, only playables and directories are kept, and a filter still decides on its own. The `e.isDirectory` read in the loop is already property-style and stays as it is. A test should check that an unfiltered Samba listing returns exactly the playable entries and the directories.